Several popup dialogs and the upgrade install flow depend on bare magic numbers: 0 for a transparent window background, 24 for the Android version check, and -1 for a denied permission. Readers cannot tell what these values mean. Replace them with the platform's named meanings so the intent is obvious and the code is easier to maintain, while keeping behavior exactly the same.

In PopupUpgradeView, onCreateView sets the dialog window background to new ColorDrawable(0). That works only because zero is fully transparent ARGB, and nothing in the code says so. The install path checks Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION, and 24 is Nougat. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.N. Both are constants with the same values, so the background and the version cutoff stay identical, and the >= comparison is unchanged.

The same new ColorDrawable(0) idiom appears in PopupTestView, PopupVipView, PopupNeedVipView, PopupNeedCoinView and PopupPermissionView, so I'm fixing them together for consistency. PopupPermissionView also compares checkSelfPermission to -1, which should read PackageManager.PERMISSION_DENIED. The change is purely about readability. At most, a quick check that the dialogs still show transparent backgrounds and that the install intent still gets the read-URI flag on N and above is enough; no new test logic is needed.